The service list crashes while rows are being bound when the device has no language settings stored for its own language and none for English either. In that case nothing is found, and building each row's icon URL fails. The list should still show every service with its name and click behaviour, leaving the icon empty when no language settings can be found.

The constructor of ServiceGroupAdapter looks up settings with findByFactoryAndLanguage for the device language and then again for the English code, and its comment already admits that language can still be null. When binding a service row, the code sets the name, then builds iconUrl from language.getSourceUrl(), AppConstants.SOURCE, "/my/" and service.getIconUrl(), and passes the lower-cased result to ImageLoader. With a null language that dereference throws, so binding stops before the click listener is attached and the list fails.

I want to guard only the icon part with a null check on language. The name and the itemClickListener wiring stay as they are. I prefer this to throwing or picking some default source URL, because there is no sensible URL to invent, and a missing icon is the honest result. I also need to update the constructor comment so it says that rows are bound without an icon. One thing to check is whether a recycled view holder may then keep a stale icon from an earlier row. A test should bind a service row with language null and confirm there is no crash, the name is set, the listener is attached and no image load is requested. With a non-null language, the lower-cased URL should be unchanged.